Our Robolectric tests fire taps by calling performClick() directly on views. That call goes straight to the click listener and skips the touch path a real finger takes. Tests should drive taps the way a user would, so they catch wiring that only breaks under real touch input.

In ChangeNameActivityTest the done button tvSettingDone is triggered with performClick(). That calls the OnClickListener directly and never sends the touch events a finger produces. The same pattern runs through the other UI tests: switches, dialog buttons, recycler items and rows. The test helper library offers a tap extension in com.android.echelon. I plan to switch every call site to it rather than wrap performClick locally, so all tests share one tap path and the change stays a mechanical swap. It probably goes through real touch dispatch, though I should check that. If it does, views that aren't laid out or are hidden could stop responding. OnboardingTest already measures and lays out its list before tapping, which hints at this.

Each file needs the import added alongside the call changes. The assertions stay as they are. The whitespace-only name must still show tvChangeNameError, leave firstName as "Cal", and keep the screen open. " Sam Lee " must still hide the error, finish the screen, and save "Sam".